The component declarations in HiltComponents fail to compile. The ViewModel subcomponent and the ActivityRetainedComponent list nested module classes from the feature view-model modules (debug, device settings, bug report, login, mine, privacy, region list, scan device) under the generic names BindsModule and KeyModule. Those nested classes were renamed, so the references no longer resolve and the Dagger graph cannot be built. The component module lists should point at the real binding and key modules of each feature, so the app compiles and every ViewModel can again be created through the Hilt view-model factory.

HiltComponents declares a ViewModelScoped subcomponent whose modules list holds each feature's view-model binding module. It also declares the ActivityRetainedComponent, which holds each feature's view-model key module plus the activity and view-model subcomponent modules and the retained-lifecycle and SavedStateHandle wrappers. At the moment every feature entry is written as Feature.BindsModule or Feature.KeyModule. That naming pattern no longer matches many of the feature modules, because their nested classes now have descriptive names.

So the cause is a naming mismatch in this file, not a wiring mistake. For each feature I need the actual nested class names. As I read them, DebugFunctionModule uses DebugViewModelBindingModule and ViewModelKeyModule. DeviceSetMoreVMModule uses DeviceSetMoreVMBindings and DeviceSetMoreVMKeyProvider. DeviceSettingsViewModelModule uses DeviceSettingsViewModelBindings and DeviceSettingsViewModelKeyProvider. BugReportModule uses FeedbackTypesViewModelBindingModule and FeedbackTypesViewModelKeyModule. BugReportViewModelModule uses FeedbackViewModelBindingModule and FeedbackViewModelKeyModule. LoginModule uses ViewModelBindingModule and ViewModelKeyModule. MineViewModelModule and PrivacyViewModelModule use their own prefixed BindingModule and KeyModule names. RegionViewModelModule uses RegionSelectListViewModelBindingModule and RegionSelectListViewModelKeyModule. For ScanDeviceViewModelModule only the key side changes, to ViewModelClassNameModule, and its BindsModule stays. CheckUpdateViewModelModule and RegionSelectModule keep BindsModule and KeyModule on both sides. I should open each of those classes to confirm the names before editing, and not assume they follow a pattern.

One option would be to rename the nested classes back to BindsModule and KeyModule so this file stays untouched. I'm against that. The descriptive names are the ones the feature code now uses, and each module is still nested in a feature-specific outer class, so nothing is lost. Another option is to add aliases, but Dagger module lists take concrete classes, so an alias would only be one more module to maintain. Updating the references here is the smallest correct fix.

The key and binding sides must stay paired for each feature. A view-model key module installed in ActivityRetainedComponent with no matching binding in the ViewModel subcomponent probably makes the factory fail at runtime instead of at compile time. That fail-late case is the worst one, so I'll check each feature on both lists. The other entries stay exactly as they are, in both lists: the Hilt internal wrappers, ActivitySubcomponentModule, ViewModelSubcomponentModule, SettingItemProviderModule and the two SettingListItemModule classes. The same goes for the ViewModelScoped and ActivityRetainedScoped annotations. Keeping the order as it is makes the edit easy to review.

Nothing else should need to change, as long as the feature modules already have the new names. I'll still search for any other component or test module that uses the old nested names, because this file may not be the only one.

For verification, the main check is that the Dagger graph compiles. Beyond that, a test should create each affected ViewModel through the Hilt view-model factory in an activity or fragment: debug, device settings and more-settings, both feedback screens, login, mine, privacy, region list and scan device. That pins down that each key has a matching binding.